Several activities, this tab screen among them, repeat the same bare strings for the "favourites updated" preference key and the "external" storage filter value. A typo in any one copy would silently break the check, for example a favourites update that never refreshes a page. The key and the storage value should be defined once and shared by every place that reads or writes them, with no change in behaviour.

In TabsActivity, onPageSelected reads the boolean preference "isFavItemsUpdated" through SharedPreferencesController. When the selected page is a CursorFragment and the flag is set, it saves the flag back as false and calls refreshFragment. Separately, the fab-update method compares getFilterType() with "external" to pick the fab icon. BaseActivity holds its own copies of the same literals, and HomeBaseActivity its own copy of "external". A mismatch between writer and reader would raise no error; the refresh or the icon would just be wrong. So I am moving these strings onto shared constants in Constants, next to its existing constants, and pointing every use at them, not patching each file on its own.

The constants must carry exactly the old values. Otherwise a flag already saved under "isFavItemsUpdated" would be lost, and filter types, which are probably still produced elsewhere as "external", would stop matching. I am also keeping the icon logic exactly as it is. This file's icon choice is the reverse of BaseActivity's onPageSelected branch, and the comment says that is on purpose, so I am not touching it. A test should check that the constants equal the old strings. It should also check that selecting a CursorFragment page with the flag set clears the flag and refreshes the page once, and that an "external" filter still shows the phone icon.